Every paginated list screen (my home page, fans, recommended users, a user's notes, the daily and season lists) hard-codes the page size "10" twice. It appears once as the "pagesize" request parameter and once in the check that treats a shorter page as the last. Comments warn that these two must stay equal, but nothing enforces it, and changing the page size means hunting down every copy. I want one shared page size that all these screens use for both purposes, so the request and the last-page check cannot drift apart.

Right now each list screen sends "pagesize" as the literal "10". When a response arrives, it parses another literal "10" with Integer.parseInt and sets hasMore to false when the returned page is shorter than that. In MyHomePageActivity this happens in the myhome request and in its onSuccess handler. The same pattern repeats in FansListActivity, RecommListActivity, UserNoteActivity, LoHasDailyListFragment and LoHasSeasonListFragment. The warning comments exist because a mismatch makes hasMore wrong. A server page of 10 checked against 20 would end paging early, and one checked against a smaller number would keep asking for pages that don't exist. I also notice MyHomePageActivity passes bare 16 and 17 to startActivityForResult even though REQ_CODE_WRITE_NOTE and REQ_CODE_NOTE_COMMENT_LIST already exist for those values. I'll use the named codes so the comment saying the literals must match them can go.

I'll keep the shared value in the project-wide Constants class as a String, since the request parameter takes a string and the call sites already wrap it in Integer.parseInt for the comparison. An int would be cleaner for the comparison but would need String.valueOf at every request site. A String keeps each call site a one-token swap and the behaviour identical. Where code writes String.valueOf around it, that is harmless on a String. The value has to stay 10 so nothing the server sees changes. Each screen needs the Constants import, and the comments that insisted on matching literals should be reworded, because the shared constant now guarantees the match.

Some of these files also use a 0.75 image ratio literal. Moving that to a Config value is separate from paging, but I can touch it in the same pass. Other screens probably have the same pagesize pattern and still need a look. For testing, I'd pin down that the request's pagesize equals the threshold in each screen. A page of exactly PAGE_SIZE items should leave hasMore true, and one item fewer should set it false.